The test harness computes the workstation's challenge response in two places. The fake workstation and the challenge-response test each carry their own copy of the same HMAC-SHA256 truncation. If the two copies drift apart, the tests may disagree about what a correct answer is. There should be one shared definition of the expected response.

Today the test-side Workstation thread checks an incoming "Response=" message against its private response(challenge). That method runs HmacSHA256 keyed with the workstation's key and hex-encodes the first 8 bytes in upper case. ChallengeTest has a static expected(key, challenge) that does the same computation with the same comments in spirit. These two tests check the phone against the same workstation rule, but nothing ties the two copies together. I want one helper both can call, and the Phone test utility is the natural home: both files already use it or can import it, and it already gathers shared phone-driving helpers.

I am moving the code into Phone as a public static method that takes the key explicitly. Workstation passes its own key field. The Mac and SecretKeySpec imports then leave both callers and go to Phone. The helper still throws Exception, and Workstation's verify path already declares it, so nothing changes there. Behavior should stay byte-for-byte identical: same default getBytes() charset, same 8-byte truncation, same %02X formatting. The existing assertion on the typed response and the Bluetooth exchange keep pinning it down.